During sign-up, the profile page opened by the sign-in router (FillInfoAct) has no test proving that the gender a user taps actually reaches the server. Nothing currently confirms that tapping female, entering a name and pressing next sends that gender with the profile save. Without this, a user could end up saved with the wrong gender and no test would notice.

The existing login tests check sign-in outcomes, such as the current account's uid becoming "800123", but nothing drives the sign-up profile page. I want a test that reaches that page the way the real flow does. That means calling FillInfoAct.launch from a plain Activity, taking the started intent, and building the page from that intent. Constructing the page directly could skip extras the router passes. Before opening it I set up an account with loginType code 108. The page probably reads the logged-in account, so that state needs to match the sign-up path.

The test taps btn_female with the Touch helper so a real click goes through, types "Mira" into nameEdit, and taps nextButton. Then it waits for a request to /user/editnew. The assertion should check the value of the sex part in the multipart body, expecting 0 for female, and not just that a sex field exists. Putting the whole body in the failure message will make a wrong value easy to see. I still need to confirm that nameEdit and nextButton are reachable from the test, and that 0 is really the encoding the server expects for female.